The shared static fields in AppConstants have names that don't match their contents. pointsByKey holds match events and technical statistics. racesByKey holds standings and scorers. favoriteIds holds the schedule. This misleads anyone reading or changing the code. Rename them so each name says what the field holds, and keep behaviour the same.

AppConstants documents pointsByKey as match data: "rq" for player events and "tc" for technical statistics. The name suggests a points table, which is a different thing. ScheduleActivity reads the "rq" and "tc" lists from that map. If either is missing, it creates an empty list and stores it, so later readers never get null. That logic stays exactly as it is, and only the map it touches gets a new name. I'm going with matchStatsByKey, which fits the documented content.

The same mismatch runs through the other fields. racesByKey becomes standingsByKey, matchesByKey becomes squareListsByKey, favoriteIds becomes scheduleIds, selectedIds becomes programmeIds, and sessionId becomes token. JsonUtil and JsonUtilTest have to follow the new names. Every other reference in the project probably needs updating too, and the compiler will flag any I miss. The existing tests on round parsing and ranking lists should still pass unchanged in substance, which confirms behaviour is preserved.